Sharing a group's web page to WeChat works only the first time. Later shares reuse the first share's title, link and bitmap, even for a different group, and that bitmap may already be recycled. Each share should carry its own group's details and image.

Today getShareContentWebpag builds a ShareContentWebpage only when mShareContentWebpag is null, and returns the cached one after that. The arguments passed on later calls, title, content, suffixURL and bitmap, are silently ignored. That breaks in two ways. Each group has its own share content, so a second share shows the first group's data. Also, shareWebPage recycles the bitmap it receives, so reusing the cached object probably hands it a recycled bitmap. Keeping the cache while checking whether the arguments changed would not help, because the bitmap is consumed either way.

So I build a new ShareContentWebpage on every call, still with the bitmap constructor so shareWebPage never decodes a resource, and I still store it in the field before returning it. A test should share two different groups one after the other and check that the second share carries the second group's title, URL and a bitmap that has not been recycled.